Rich video notifications sometimes never appear. The assign-notification path loads the media image with a small thumbnail pass, and the notification is only built when the delivered bitmap is not the first one. If the full-size image arrives first, or no thumbnail is ever delivered, no notification is created. The notification should be built exactly once, from the full-size image, whichever result arrives first.

Right now createAssignNotification uses thumbnail(0.1f) on the same builder, so the 10% copy shares the main request's listener. onResourceReady can therefore fire for both the thumbnail and the full image. The code tries to skip the thumbnail by acting only when isFirstResource is false. That flag describes arrival order, not which request produced the bitmap. When the full-size load wins the race, or the thumbnail is dropped, the only callback has isFirstResource true and the notification is silently lost.

I'm not going to tweak the isFirstResource check. Instead I'll pass the thumbnail as its own RequestBuilder: Glide.with(context).asBitmap().load(pushData.iosApxMedia).sizeMultiplier(0.1f). That request has no listener, so the outer listener should only see the full-size result, and it can call onNotificationCreated unconditionally. Returning false stays as it is, so the target still gets the resource. The failure path is left alone. A test should check that onNotificationCreated is called exactly once with the full-size bitmap, both when the thumbnail arrives first and when the full image arrives first. It should also check that a thumbnail on its own never triggers a notification.